The logon classes do not compile. FixLogon, BaseFixLogon and GatewayLogonHandler refer to the logon type nested in SessionMgr, and FixLogon also refers to the CCP connection feature enum nested in IJtsContext, using names that contain a dollar sign. The Java compiler cannot resolve these as nested types, so the imports and every signature or expression that uses them fail. The build needs to succeed again without any change to logon behaviour, constructor signatures or the onLogon override.

Today FixLogon imports jclient.login.SessionMgr$LogonType and twslaunch.jclient.login.IJtsContext$CcpConnectionFeature. It uses the first as a constructor parameter type passed on to BaseFixLogon, and the second in isOneLogonEnabled to check the ONELOGON feature on the login context. A dollar sign is legal in an identifier, so javac reads these as top-level classes with those literal names rather than as LogonType inside SessionMgr. No such classes exist to resolve against, so compilation fails at the imports and at each use. BaseFixLogon has the same problem in its constructor and in the NORMAL comparison that clears ExemptIneligReasonIdCache, and GatewayLogonHandler has it in its onLogon override.

The fix is to import the outer types, SessionMgr and IJtsContext, and write the nested types in dotted source form, SessionMgr.LogonType and IJtsContext.CcpConnectionFeature. I will also import the nested types directly, although the code uses the qualified form everywhere. That keeps the change mechanical and leaves each use site readable. The only risk is an unused-import warning, not an error.

Behaviour stays as it is. SessionMgr.LogonType.NORMAL.equals(logonType) is still false for a null logonType, so a null passed in still leaves the cache alone. isOneLogonEnabled still short-circuits before it consults the feature flag. All three files change together so the overridden onLogon and the super constructor still match. Other files probably use the same dollar form and still need a look. The real test is a clean compile; beyond that, a test can check that a NORMAL logon clears the cache and a null one does not.